The test Javadoc comments start with short codes like "B16, B22:", "D25:" or "E7, E10:". These codes point to an outside list, and a reader of the code has no way to look them up. They add noise and will go stale if that list changes. The comments should just describe the behaviour under test, with no reference codes.

In the builders store popup test, the class Javadoc opens with "B16, B22:". Each test method's Javadoc opens with its own code: "B22:" on a_shortOfGemsOffersTheStore and "B16:" on b_buyABuilder. Other test classes follow the same pattern, among them the tutorial test (D25), the info inbox test (D20) and the loading listener test (E7, E10). Nothing in the code explains these codes. The sentence after each code already says what the test checks, so the code itself tells a reader nothing.

I plan to drop only the prefix from each comment, keep the existing sentence, and capitalise its first word. I don't want to rewrite the descriptions; that would widen the change for no gain. A mapping table somewhere else would keep the dependency on an outside list that readers can't reach, so I'm not adding one. Only comments change here. Test names, the @FixMethodOrder ordering and the assertions stay as they are, so no test behaviour changes and nothing new needs testing. The other test classes with the same kind of prefix need the same cleanup, and a search for the pattern should confirm that none are left.